The class-bytes lookups in JarByteCodeLoader still cast the result of m_TOC.get to ZipEntry, even though the table of contents holds ZipEntry values. These casts are noise and probably draw compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

Both getClassBytes and the second lookup later in the class fetch a ZipEntry from m_TOC by name, and each wraps the result in an explicit (ZipEntry) cast. The cast only makes sense if m_TOC's static type hands back Object. The other files in this change probably give m_TOC a type parameter with ZipEntry values, so get already returns ZipEntry and the cast is redundant. I drop it at both sites instead of leaving it as a harmless leftover, because a redundant cast suggests the map is untyped and invites warnings.

Behaviour stays the same. A missing key still returns null, and both callers keep their existing null checks. The lookup keys are unaffected, including the '/' and '\\' to '.' normalisation in the second method. I still need to check that the m_TOC field declaration and every put into it agree on ZipEntry values; otherwise these lines won't compile. A test should load a class and a resource from a jar and confirm that the bytes come back as before and that unknown names still yield null.